The drop party misbehaves in several ways. If a player who joined a party leaves the server, the next wave of rewards fails. After a party ends, its wave task keeps handing out items, so a later party gives extra rewards. "/dp setmax" with no number errors out instead of asking for whole numbers. "/dp reload" reports success but keeps using the old prefix, vote target, wave interval and reward commands. The vote count only stops at an exact match with the target. I want all of these to behave sensibly and to be covered by tests.

In the wave runnable, the loop over dpPlayers calls getServer().getPlayer(uuid) and then player.getName() with no check. A joiner who has quit is still in dpPlayers, so getPlayer returns null and the loop throws. I will skip null players rather than remove them on a quit event. That is the smallest fix, and the list is cleared when the party ends anyway. When timers reaches zero, the outer task calls cancel() on itself but leaves the separate wave task, runnable, running. That task goes on giving items to whoever is in the next party. Cancelling runnable in the same place ties its lifetime to the party.

For setmax, the code reads args[1] inside a try that only catches NumberFormatException, so a bare "/dp setmax" throws ArrayIndexOutOfBoundsException. Catching both and sending the existing "number" message is the simplest fix, and the comment there already says args[1] is required. The reload branch only calls reloadConfig(). Prefix, voteNeeded, interval and commands are cached fields set in onEnable, so they go stale. I will re-read those four there and update the comments that say they are read only in onEnable. voteCount is left alone because it tracks live votes.

addVote uses voteCount != voteNeeded. If the count is ever above the target, for example after MaxVote is lowered, it keeps climbing and never matches. A "less than" check caps it at the target. I still need to check how the start condition below compares the two values.

For tests, I will have a player Carl get dp.use, join and quit before the wave fires, in both the vote-started and the manually started flows. The give count should be unchanged and nothing should throw. After the first manual party ends, I will start two more and assert the total give count, so leftover waves would show. In the permission test I will add "/dp setmax" with no number and expect "Please give whole numbers." once. I will add "/dp setmax 1", then restart the host and check that a single vote starts the party, which proves the saved MaxVote is loaded.